When submitting a report fails, the report dialog stays open but shows nothing, so the user cannot tell whether anything happened or why. On failure, the dialog should stay open and a brief message should explain the error, as success is already confirmed with a toast.

Right now ReportSubmitObserver handles success by closing the dialog and showing a short toast. Its onError does nothing at all, so a failed submission leaves the dialog on screen in silence. The class comment even says so. The fix belongs in onError itself. Keeping the dialog open on error is correct, because the user may want to retry. What is missing is feedback. I'll show a short toast with the throwable's localized message, using the same context the success path probably uses, this.viewHolder.outer.context, and duration 0 (short).

getLocalizedMessage can return null for many exceptions, so I fall back to th.toString(), which always yields at least the class name. I should also update the class comment so it matches the new behavior. A test should check that onError shows a toast with the message text, or the toString fallback when the message is null, and that the dialog is not dismissed.